Several adapters, views and fragments look up child views through ButterKnife's static findById helper instead of calling the view's own findViewById. That keeps an unneeded dependency on ButterKnife's lookup utility in simple binding code. We want these lookups to go through the platform directly, with no change in what the adapters display or how they behave.

In the mayorship history adapter, getGroupView and getChildView inflate a layout when convertView is null. They then reach into it with ButterKnife.findById to set the group name, the region text and the share image view. Each call only wraps a lookup on the given view, so replacing it with convertView.findViewById and keeping the existing TextView and ImageView casts gives the same result. I keep the casts rather than relying on generic inference, to match how this file is already written. The recycling path is untouched: setShareImageView still runs on every bind, so visibility and the click listener are still reset on reused views.

The same substitution has to happen wherever findById is used: other list and pager adapters, RestaurantPointView, FacebookNewMemberFragment and CouponsFragment. Further call sites probably exist and still need a search. After that, the ButterKnife imports in these classes are probably unused and should be checked and dropped. A test should confirm that the header and child rows still show the group name and region name, and that the share image's visibility and listener are correct on recycled rows.